The local settings screen still offers a "bgnotification" (background notification) preference. That option should no longer appear, and the settings screen should be cleaned up to match. The test should check that the preference is gone and that "vibrate" is still there.

Right now AccountTest opens LocalSettingsActivity from the account screen's settings intent and asserts that both "vibrate" and "bgnotification" resolve through findPreference. The background-notification option is going away, so the preference definition has to leave the settings screen. Any code that reads or reacts to that key probably needs a look too, so nothing is left depending on it. I'll hunt for other references across the project rather than assume there are none.

I want the test to flip that assertion to assertNull and add the matching static import. It should keep asserting that "vibrate" is non-null, so the check pins down that the one preference disappeared while "vibrate" remains and the screen still builds. Dropping the line entirely would let a later regression bring the option back unnoticed, so I prefer an explicit null check. The rest of the flow, tapping item 3 and awaiting the next started activity, stays as it is.